Several test classes each carry their own copy of the boilerplate for running a web-service call synchronously, checking that it succeeded, and looking up a booked trip by confirmation number. The point-to-point charter test inlines a GetTrips loop. Test helpers should be shared in one place so these tests stay short and fail with clear messages.

In PointToPointBookingTest, the charter booking test builds a GetTrips, executes it synchronously, and walks the returned UpcomingTrip array to find the one whose confirmation number matches the leg. Then it asserts 180 charter minutes. If no trip matches, booked stays null and the test dies with a NullPointerException, not a useful message. TripFixtures already offers trip(confirmation), which bookTrip uses to fetch a trip by confirmation. So I can replace the loop with TripFixtures.trip(leg.getConfirmationNumber()). That also lets me drop the UpcomingTrip and GetTrips imports here.

The wider cleanup is the run-and-assert-success pattern. It is duplicated in AuthTokenTest's assertSucceeds, in a private succeed in TripFixtures, in a saved helper in WalletTest, inline in BookingModelTest, and in AppFlow's member creation. I'll move it to a public AppFlow.succeed that reports the call's class name and error message. The old copies go away and their imports get pruned.

I'll also check what TripFixtures.trip does when no trip matches. This test should still assert the 180-minute charter duration.